When the instructions lookup fails for a customer after a different customer has already loaded successfully, the instructions screen goes wrong. The failed customer appears to be remembered as loaded, and the previous customer's list is kept. Asking for that same customer again after the server recovers then does not fetch fresh instructions. A failed lookup should leave nothing cached, so the next request for that customer asks the server again and shows the right instructions.

When the customer lookup in InstructionsScreenDialog returns a map, it takes userInstructions from it. When the lookup fails, the map is null and userInstructions keeps whatever it held, which may be the previous customer's list. In both cases it then sets prevId to the current customer's id. The early-return check probably compares against prevId, so a second setCustomer for the same customer after a failure is treated as already loaded. It never retries and can even serve another customer's instructions. The fix is to remember a customer only when the call succeeded. On failure I will clear userInstructions to null and set prevId to -1, which no real id should match. I prefer this to keeping the old list, because a stale list attached to the wrong customer is worse than an empty one.

The existing test only covers a first lookup failing. I will pull its loop into a helper that runs the call on another thread, closes each modal "Error" dialog, and counts them. The helper can optionally rewrite the server file just before closing a dialog, so that later calls such as the flag lookup can succeed once the server is back. The new scenario loads ACME successfully and deletes the file. It then sets BOLT while the server is down, bringing the server back with BOLT's lines. It checks the dialog is not visible, then sets BOLT again and expects "Lane 5" in the text. This pins down that a retry really asks the server again.